Several test classes each read the app's message dialog text in their own way. Some keep a private helper, some inline the cast-and-lookup, and some wait before reading while others do not. The tests should share one way of waiting for the message dialog and reading its text. That would make the checks consistent and stop assertions from racing a dialog that has not appeared yet.

In this messaging test, the blank-message check asserts right after clicking send. It finds ResourceIds.DialogResources.dialog_title on dialog(), casts it to TextView and reads the text without waiting. The unknown-friend check waits only for dialog() to be non-null, then does the same lookup. Neither waits for the title view itself. MeJobsTest and PublishingJobsTest already have identical private dialogText helpers that wait for both the dialog and the title. BrowsingJobsTest has its own variant that reads through the decor view with no wait. MapJobsTest and StartTest inline the lookup.

I'll move the waiting helper into Screens as a public static dialogText(), statically import it everywhere, and delete the private copies. That is better than keeping per-class variants, because the version that waits for the title is the stricter one and covers the slow-opening case. The dialog().dismiss() call stays. This class no longer needs the ResourceIds import. Other classes that still use ResourceIds for OK or cancel buttons probably keep it. BrowsingJobsTest's callers should still compile against the imported helper, but that is worth a look. The tests themselves pin this down: each message must still match exactly once the dialog shows.